The Captain America shield can only be raised to block, like a vanilla shield. It should also be throwable. While the player is sneaking, using it should hurl the shield straight ahead in the direction they are looking, with no drop from gravity, and take it out of their hand. When it strikes a wall or a mob, it should damage anything it hits and come back into the thrower's inventory after a short delay that depends on how far it travelled. Using it without sneaking must still raise it as before. The shield's cooldown value, stored on the item, should count down to zero whenever the shield is anywhere in the player's inventory.

Right now `CaptainAmericaShieldItem` is only a `ShieldItem` with a constructor setting durability and rarity. It does not override `m_7203_`, so using it always raises it, and it does not override `m_6883_`, so no per-tick logic runs while it is carried. To make it throwable I override `m_7203_` and branch on `m_6144_()`. When the player is not sneaking, I delegate to super so blocking stays exactly as it was. When they are sneaking, on the server only, I fire a thrown-shield projectile and shrink the held stack by one, then return consume either way so the client does not start a raise animation.

For the projectile I am writing an `AbstractArrow` subclass with no gravity, fired through `m_37251_` using the thrower's pitch and yaw, zero inaccuracy and a fixed damage value. An arrow base gives me entity and block hit callbacks and owner tracking for free. The other option the item suggests is to keep everything inside `ShieldItem`'s raise path, but that has no notion of flight. The hit callbacks hand off to block-hit and entity-hit procedures, and the return to the thrower probably happens there, scheduled by how far the hit was from the owner. The entity type is registered under a `projectile_` prefix so the entity test does not expect living attributes for it. That test's count of mod entity ids goes from 43 to 44.

For the countdown I override `m_6883_`, call super, then run the cadency procedure on the stack. Inventory ticks fire for every slot, not just the selected one, so the value keeps falling while the shield sits in the bag. It should stop at zero rather than go negative.

Edge cases I care about: the stack must really leave the inventory while the shield is in flight, and only one shield should come back. A mob close by must end the flight at once and take damage instead of being passed through. The return delay also has to be deterministic so a test can pin it down.

In the weapons test, I place the player at 800,64,800 facing south, with a glass wall at z 810. A plain use must leave the count at 1 with nothing in flight. A sneaking use must leave zero shields held. After the projectile is gone, ten more ticks must still show zero and the next tick must show one, since the wall is about 10 blocks off and the shield returns on the 12th tick counting the hit's. Then I spawn a test dummy 4 blocks out, clear the inventory and throw again. After 3 ticks nothing is in flight and the dummy is below max health, and after 6 more the shield is back. The test then unsneaks and removes the wall. A second test puts a shield with cadency 2 in slot 5, not the selected slot, and expects 1 after one tick and 0 after two more.